The exercise code reaches for the offset-corrected exercise time under several different imports and method names: now(), current(), instance.current(). It should use one shared source, so the dialog, the activity and the exercise view models all record the same corrected time.

Today ContinuousExerciseDialog imports ExerciseInfoSource from the time package and calls now() when it saves the tip time through ContinuousExerciseTipStore.saveOtherTipTime. The activity does the same. The exercise view models import a different ExerciseInfoSource from exerciseinfo and call current() or instance.current(). The challenge state imports yet another one from the exercise package. The object in network.time already has currentTime(), which delegates to CheckMathNetworkStore.currentTime(), so every caller gets the same offset-corrected value. Pointing every caller at that object is simpler than keeping several wrappers alive and in sync.

In the dialog, only the import and the call change. The behaviour stays the same: the time is still recorded even when getOrShowDialog returns an existing dialog. I still need to check that the old sources really delegate to the same store, because otherwise saved tip times could shift. A test should confirm that saveOtherTipTime receives ExerciseInfoSource.currentTime().